The person screen closes itself on start "when offline", but that check should really close it only while a return to the Albums tab is pending. Its remove-tag analytics also uses one of many differently named tracking calls. Both should match the other screens so behaviour and event reporting stay consistent.

In onStart this activity calls finish() whenever ConnectivityState.getInstance().isOffline() is true. The sibling explore screens, ExploreItemActivity and ExploreGroupActivity, use the same check, and their comments say it closes the screen when returning "while offline". The purpose of the check is to close these screens while a return to the Albums tab is pending, and connectivity is probably the wrong thing to key on. So I switch to isPending() here and in those siblings, and reword their comments to match. The behaviour to pin down is that onStart finishes the activity exactly when a return is pending, and keeps it open otherwise. Other callers of isOffline still need a look before anything else about it changes.

The remove-tag bottom sheet logs through trackViewWithProperties. Across the app the same kind of event goes through logClick, reportView, trackClick, trackUIEvent and others, so I fold them into one trackView call. It is used both with and without a property map, and PromoActivity simply drops its null map. Here the map with "source" set to FamilyAndFriends still goes through, with UIView.RemoveTag and UIEventScreen.PersonLandingPage. A test should check that these values still reach the event.